VersionInfo and the other parcelable classes get their base class and write helpers from unclearly named types, W2.a_2 and app.crop.ui2.J4_2. That hides what the code is doing and makes the parcel format hard to follow. They should depend on the standard safe-parcel base class and writer instead, with the parcel format unchanged.

VersionInfo extends W2.a_2. Its writeToParcel calls J4_2.g with 20293 to open an object and gets back a start position. It writes name as field 1, then declares sizes of 4 and 8 for fields 2 and 3 before writing the int shortVersion and the long version from getVersion(). J4_2.h with that start position closes the object. These helpers act like the safe-parcel writer, and W2.a_2 acts like the abstract safe-parcel base, so the plan is to depend on SafeParcelWriter and AbstractSafeParcelable directly. The method names g, c, i and h stay as they are, so each call keeps the same arguments and order. That should leave the byte layout identical, though I still need to check that those methods exist with these signatures.

PendingIntentParcelable, BoolIntParcelable and IntBoolParcelable use the same pattern and need the same switch. So does the client cast in AccessibilityDelegate, which moves to GmsClient and BaseGmsClient. It is probably worth searching for other users of J4_2 and W2.a_2. A test should write a VersionInfo to a Parcel and compare its bytes before and after the switch, covering both a set and an unset long version.